Right now getPos() returns 0 both when no song has been started and when the first song in the list is playing, so callers cannot tell "nothing played yet" from "first song playing". I want a value that unambiguously means nothing has started, while starting the first song still works normally.

Today MusicBinder.setMediaPlayer(position) stores the 0-based adapter position directly in pos after a successful start. pos probably starts at 0 as an uninitialised static int, so starting the first row gives the same value as never starting anything. My plan is to store position + 1 and document getPos() as 0 until a song starts, then the 1-based place of the last started song. I prefer this to a -1 sentinel because the default 0 already means "nothing", so no initialisation or reset code has to change. pos is only updated after prepare() and start() succeed, so a failed open leaves the old value in place.

Any caller that uses getPos() to index songList, or to step to the next or previous song, probably needs to subtract 1, and I still need to check those callers. The catalogue test should click the first row (child 0), because that is exactly the case that was ambiguous. It should check that playback started and that the bar and getNow() show album entry 0. Ideally another test checks that getPos() is 1 after that click and 0 before any playback.